In RegistrationBonusPresenter, the check that collects empty profile fields names its lambda parameter `req` in every branch. That reads as "required", but the value actually means the field is missing or blank. This misleads anyone reading or extending the registration-bonus field checks. The parameter should be named after what it holds, and runtime behavior must not change.

The method walks a list of RegistrationField variants and, in a `when`, tests the matching property of `requestProfile`. Birthday is null, Email/Name/Phone are `isNullOrEmpty()`, and Gender is null or 0. Each test's Boolean goes through `.let { req -> if (req) emptyFields.add(it) }`. The name `req` suggests "is required", yet the Boolean is true exactly when the field is empty. It is the emptiness condition that decides whether the field goes into `emptyFields`. Renaming it to `isEmpty` in all five branches makes each line say what it does.

I could instead drop the `let` entirely and write plain `if` statements. That would be a bigger restructuring than I want for a readability fix, so I only rename. The inner `it` still refers to the outer field, because the named parameter doesn't shadow it. No other code references this local name, so nothing else needs updating. Since the logic is untouched, any test should only confirm that `emptyFields` still contains exactly the fields whose values are null, empty, or, for Gender, 0.